The role-change use case does not build against the current result types and repository layout. It still imports PedidoItemRepository from the old package, and it constructs the pending-information result with a parameter name that no longer matches the result class. It also assumes the sync status is always present. Both role-change paths should compile again. They should still block the change and report the reason when there is a pending sync motive, and they should not crash when no sync status is available.

Today both coroutine paths in RoleChangeUseCase call otherDataRepository.getSyncStatus(). If the returned motive is non-zero, they post an InformationPendingToSendResult with a named argument motiveNotUpdate and return. The sealed RoleUseCaseResult now defines InformationPendingToSendResult with the property reasonToNoChangeRole of type MotiveNotUpdate, so the named argument has to be reasonToNoChangeRole. The PedidoItemRepository import also has to point at app.repository2, where the other repositories already live. The sealed class also renamed LoginWithRoleError to LoginWithRoleErrorResult. Any reference to that in this file or elsewhere still needs a look.

The use case dereferences .motive directly. That only works if getSyncStatus never returns null, and it probably can. I'll guard both call sites with a null check so that a missing status falls through to the normal role-change flow instead of throwing. A null status should not block the user, because there is nothing pending to report. A status with motive 0 still proceeds as before. I'm keeping the two branches symmetric rather than pulling the check into a helper, to keep the edit minimal. Tests should pin down three cases for both paths. A non-zero motive posts InformationPendingToSendResult carrying that exact MotiveNotUpdate and stops. A zero motive continues. A null status continues without crashing.